Deleting a project from the project list reloads the list but leaves the application's current and working project pointing at the deleted one. Whatever happens next then acts on a project that no longer exists. After a delete, neither should still be that project. When the last project goes, a fresh default project should take its place, so the list is never empty.

Today the delete handler in ProjectListFragment removes the project's files, calls loadProjects() and rebinds the adapter. It never touches app.currentProject or app.workingProject, so both can still hold the deleted Project. The logic that picks the first project, or creates the default-named one, lives inside ColorDesignFragment.onCreate. There the new project is saved but never added to application.projects. I am pulling that logic out into a static method that takes the name and adds the new project to the list, and calling it from the delete path. Duplicating it would let the two copies drift apart.

After the reload, I re-pick the current project if it is null or has the deleted id. The working project follows the current one only when it was the deleted one. Ids are compared, not references, because loadProjects replaces the objects. A test should delete the only project, then check three things: the list shows one "My colours" entry, the DAO stores it, and workingProject is the same object as currentProject. Other tests that counted on the new project missing from the list, such as the "Project N" naming, need new expectations.